The web view content lambda in the asset bottom sheet is typed against an opaque composer type, `tK`, and calls cryptic methods, `h()` and `n()`. It should use the real Compose runtime `Composer` API, as the neighbouring composable lambdas are moving to, so the skip logic is readable and consistent.

Today `CommonWebViewContent` implements `Function2<tK, Int, Unit>`. In `invoke` it checks `(changed and 0xb) == 2` together with `composer.h()`, and when both hold it calls `composer.n()`. Otherwise it draws `CommonWebViewLayout.Content` with the owner's `commonWebViewSettings` and the `bh`/`ch` values. The pairing of `h()`/`n()` here matches the skipping/skip-to-group-end pattern that other lambdas such as `ItemContentLambda` and `LocationCardLambda` are being moved onto with `composer.skipping` and `composer.skipToGroupEnd()`. I'll make the same mapping here.

I keep the `0xb` mask and the `== 2` comparison exactly as they are. Only the types and member names change, so the skip behaviour stays identical. I import `androidx.compose.runtime.Composer` and change both the generic argument and the parameter type. Callers that pass this lambda, probably the `Content` signature and any code that still expects `tK`, need a look to confirm they now take `Composer`. A test should check two things. When the flags signal no change and the composer is skipping, `Content` must not be called. In every other case the owner's settings must be passed through.